Several menu, sound and screen-transition methods have names that describe something other than what they do. The method that plays a numbered sound effect or music track is named as if it switched screens. The calls made when the character menu is left look like a return to the title screen. Opening the save menu reads like starting a film, and a plain exit reads like a timer reset. Anyone reading the menu code, the stage input handling or the tests is misled. Every one of these methods should be named for what it does, with behaviour unchanged.

In the menu class, `setScreen(int n)` changes no screen. It picks a `SoundPlayer` from `n`: 5 is the effect player, 6 the ambient player, 10 the voice player and anything else the music player. It then plays `sounds[n]`, looping only on the music player. The comment above the `sounds` table also says "setScreen", and the key-press handler in `GameScreen` calls `setScreen(5)` to play the key click, which reads like a state change. Other names in the menu code have the same problem. BACK on the main page, and a negative key on the shop page, call `returnToTitle`, though these pages hang off the character menu opened from the stage input handler. The save entry calls `startFilmAlt(false)`, and the shop-closed branch calls `enterFight`. I need to check each body in `GameScreen` to confirm what it really does.

I am renaming rather than adding comments or wrapper methods. A comment next to the table cannot fix a call site like `setScreen(5)`, and wrappers would leave two names for one thing. Because this is a pure rename, no logic changes. Every call site has to move together: `GameScreen`, `StageRenderer`, `ShopMenu` (its `resetFrameTimer` only sets `screenState` to 0, which is exiting) and `MenuTest`. Related misnamed methods in `GameScreen` get fixed in the same pass: the loading-screen runners, `resetMenuPage` and the unused-looking actor id field.

The main risk is a missed caller or a name clash with an existing method, and the compiler catches both. The existing `MenuTest` flow should stay as it is once it calls the renamed character-menu opener. It should still assert `scrollX` of 20 after FIRE, and 0 after SOFT_RIGHT. That pins down that behaviour does not move.